When the character is outside the target area, the clue banking task is meant to teleport using an equipped ring of dueling. The current check for the worn ring does not reliably detect it, so the teleport step can misbehave. Detection of an equipped ring of dueling should be dependable.

Today, when the player is outside `area`, the code looks for a worn ring by testing `isNotNull(Equipment.getFirst(LookupTables.ringsOfDueling))`. It then calls `getFirst` a second time to interact with the ring. So the guard depends on what `getFirst` returns when nothing matches. If that is some non-null placeholder rather than null, the branch runs with no ring equipped, and the interact call or the `sleepTicks` wait follows for nothing. I want the guard to ask directly whether the equipment contains any of the dueling-ring ids. For that I'll use `Equipment.contains(LookupTables.ringsOfDueling)`, wrapped in the same `? 1 : 0` / `isNonZero` form the surrounding conditions already use, so it stays consistent with them.

The interact line stays as it is. It still calls `getFirst`, and once `contains` is true that call should return a real item. That `getFirst` resolves the same ids as `contains` still needs a check. A test should cover two cases. With no dueling ring equipped and the player outside the area, no interaction and no sleep happen. With any charge variant worn, the ring is rubbed.